Several helpers have misleading names. Utils.getTopicInfo stores the topic instead of returning anything, getPricacyUrl is misspelled, and illegalMessageCode only highlights words. AppConfig.cachedOpenId holds the app channel, not an open id. They should be renamed to say what they do, with no change in behaviour.

This activity calls Utils.getTopicInfo in two places: on the random button, and before requestGeneration on the generate path. The comments near those calls also name it. The method returns nothing. It writes the title to the "topic" preference, and only when the title is not empty. Afterwards requestGeneration reads "topic" back with the default "我的梦想". A reader who sees a getter might think the typed title is being fetched, when it is really being saved. I'm renaming it saveTopic. I considered making it return the stored topic so callers could skip the SPUtils read. I'm not doing that, because it would change the call sites' logic, and this is meant to be a pure rename.

The same pass renames getPricacyUrl, illegalMessageCode, getTmpPath2, getChatInfo and cachedOpenId, and updates their callers and comments in the other activities. The empty-title guard has to stay inside saveTopic, since the random path depends on an empty field leaving the old topic in place. The project may have more callers than the ones I know of, so I'll search for each old name before building. Compiling proves no code still calls an old name, but it does not check the comments. A small test can confirm that saving an empty title leaves "topic" unchanged.